Reversing a clip in the video editor doesn't actually run the whole clip backwards. Each piece plays backwards, but the pieces come out in their original order, so the result jumps around instead of going from the end to the start. The reversed output should play the entire clip from last frame to first.

Right now the reverse job splits the clip into segments. It then starts one ffmpeg job per entry of allreverse_split in listing order, reversing video and audio with "reverse" and "areverse" into reverse_video0, reverse_video1 and so on, and those outputs are probably joined in index order. So segment order is kept and only each segment is flipped. On top of that, the listing order of a directory isn't guaranteed, so even the forward order is luck. My fix is to sort allreverse_split with Collections.reverseOrder(FileOrder.comparator) before the loop, so that reverse_video0 is the last segment and the join needs no change. I still need to check that FileOrder.comparator orders segments by their numeric index and not by plain string comparison. The comment and the Collections import need updating to match.

The existing test only checks the duration and the cleanup, which wouldn't catch this. I'll generate a clip whose red channel rises with time. Then I'll sample pixels at several seconds of the output and assert that red falls. That needs Device.pixel to take a seek time, so its existing callers pass 0.